Several helper methods assign a value to a local variable and then return that variable on the next line, or create a throwaway object that is overwritten right away. This adds clutter and draws static-analysis warnings. The code should return or assign values directly, with behaviour left exactly as it is.

In SysParameterSubmitViewCommand, getSession stores the result of HibernateSessionFactory.getSession() in a local named result and then returns it. findById does the same with the value from method.invoke on daoImpl. Neither local is used for anything else, so each just adds a line and a name without meaning. I'll return the expressions directly. The try/catch in getSession stays as it is, so it still returns null on any exception. findById still picks String or Long from stringId when it looks up the method.

This is a pure cleanup and not a behaviour change, which is why I'm not reworking the session handling or the reflective lookup. The same pattern appears in DeleteParameterCommand and ParameterSubmitCommand. InitService also builds an AppException only to return it. InitBO and InitService create a new HashMap and then reassign the variable straight away from the PDMParser call. Those should get the same direct form so the codebase stays consistent, and other similar spots still need a look. No new test is needed. The existing tests should pass unchanged, including the case where getSession returns null.